The full-scorecard screen keeps working after it is gone and misbehaves when no match is selected. Its Volley request queue keeps running after the fragment is destroyed. With an empty match key it still fires a request to a malformed scorecard URL. Leaving the screen should stop its network activity, and an empty key should cause no fetch.

In FullScore, fetchData cancels anything tagged with the context and then calls key.equals(""). That call's result is thrown away, so it does nothing. The method goes on to build a JsonObjectRequest against the database URL plus "/scorecards/" + key + ".json" even when key is empty. That hits the scorecards path with no id, and the listener probably then parses an unexpected payload. I'll turn that dead expression into a guard that returns early when the key is empty. Cancelling pending requests first still makes sense, so stale responses don't land.

The queue also outlives the fragment. Nothing stops it when FullScore is destroyed, so callbacks can arrive after the fragment is gone. I'll override onDestroy, call super, then queue.stop(). The scoreBoard fragment gets the same onDestroy treatment, so the two fragments stay consistent. A test should check that an empty key sends no request, and that no response is delivered after onDestroy.